AccountInfoViewModel builds against an unclear subject type, `g.a.k0.b_2`, created through an unclear `f()` factory. It also takes its Router from `ru.valledex.lkkcomu.navigation`. The build should rely on the real RxJava publish subject and the shared navigation Router that the other view models now use, so the module compiles consistently.

At the moment the view model's `eventSubject` is typed as `b_2<Event<Unit>>` and initialised with `b_2.f()`. I can't tell from the name alone what that type is. The sibling presenters and view models are being moved from the same `b_2.f()` pattern to `PublishSubject.create()`, so it probably behaves as a hot subject with no replay. The Router import points at `ru.valledex.lkkcomu.navigation.Router`, while the rest of the codebase is converging on `app.navigation.Router`. The `ru.valledex...` import needs a check to see whether it still resolves at all.

I'll keep this change minimal. I'll swap the import and type to `io.reactivex.subjects.PublishSubject` and use `create()`, and I'll repoint Router. Wrapping the subject in a relay or LiveData would change its semantics. Because a publish subject doesn't replay, any subscriber that attaches late still misses earlier events, which is the same as now if `b_2` was a publish subject. Callers of `eventSubject` may need their types checked. A test could confirm that emissions reach subscribers that are already attached, and that they are not replayed to subscribers that attach later.